The home screen's subscriptions to the "clickTab" and "sendSquareMsg" events outlive the activity. When HomeActivity is destroyed, for example on recreation or after finishing, its handlers keep running and touch stale adapters. Event handling should follow the activity's lifecycle, and old instances should stop reacting.

In HomeActivity, the "clickTab" and "sendSquareMsg" events from LiveEventBus are subscribed with observeForever and never removed. Each handler captures the activity through navBarData and barAdapter. So every new HomeActivity instance adds another observer, while the old ones stay registered, keep the destroyed activity in memory and still call barAdapter.selectPosition on adapters that no longer show anything. The fix is to pass the activity as the LifecycleOwner to observe(this). The bus then removes the observers on destroy and delivers only while the activity is active.

I prefer this to keeping observeForever and calling removeObserver in onDestroy, which would need stored observer references and is easy to get wrong. One side effect: events posted while the activity is stopped are probably delivered on return, or dropped, depending on how LiveEventBus treats inactive owners. That still needs a look. A test should recreate the activity, post "clickTab" true, and check that only the live instance's adapter moves to position 0.